The level-loading class no longer compiles against the rest of the game. It still reads the world and level from `settings.worldIndex` and `settings.levelIndex`, which the settings class does not have; it keeps progress as `currentWorld` and `currentLevel`. The class also points at old names in the game assets, the body factory, the enemy manager and the zombie, plus an old package for the sprite animation class. Loading a level should pick up the mode and level the player chose, and should work with the current versions of those collaborators. Then the game builds again and levels load as they should.

The constructor of `Level` takes its world and level indices from fields on `GameSettings` that are gone. The settings class now stores the level being played in `currentWorld` and `currentLevel`. `LevelScreen` already reads `currentWorld` for its `modeIndex` and `currentLevel` for its level. So I point `worldIndex` and `levelIndex` at those fields, and I index the background by `currentWorld` as well. Adding aliases in `GameSettings` is the other option the code invites, but that would bring back two names for the same state. Following the one source of truth is better. The new `GameSettingsTest` also checks `currentWorld`/`currentLevel` after `unlock` and `setLevel`, which supports this choice.

The other references in this file have the same problem and need the same kind of fix. `SpriteAnimation` is imported from `com.base.graphics.animation`. The assets expose `gameBackgrounds` where I used `levelSprites`. I expect the body factory keeps its most recent joint in `lastJoint` and its list in `ropeJoints`. The enemy manager's counter is probably `spawnCount`, and the zombie field is probably `flipLimit`. I can't confirm those last names from here, so I still need to check them against `BodyFactory`, the manager and `Zombie` before relying on them. The behaviour does not change. Each tyre joint is still created with the same anchors and appended to the factory's list. Each zombie still takes the post-incremented counter as its id, so the ids stay unique and sequential.

I need to watch the edge cases. `gameBackgrounds` is indexed by `currentWorld`, so its length has to cover every mode; `GameSettings` defines four. If an earlier screen never set `currentWorld`, it defaults to 0, which is the unlocked first mode. A test for this should check that a `Level` built after `unlock(1)` and `setLevel(3)` has `worldIndex` 1 and `levelIndex` 3. It should also check that consecutive zombies get distinct ids, and that one rope joint is registered per tyre pairing.